When the player taps the bomb or shield button with none left, the battle only opens the ordinary pause menu instead of the shop's offer of bombs and shields. It should show that offer over the paused battle, and closing it should resume play.

Today GameController.openShop logs which item ran out and then calls showPauseMenu, so an empty bomb or shield tap produces the plain pause dialog. The tests for bosses and the plane assert exactly that, by checking GameController.dialog.isActive(). I want openShop to show the super gift dialog through UnlockScreenManager.instance instead. It should set GameScreen.paused and GameFlags.blocked itself, since it no longer goes through the pause menu, and it should pass GameController::resume as the close callback. The Gdx logging then goes away along with its import.

In this test the bomb tap should now be checked against UnlockScreenManager.instance.dialogPanel.hasParent(). I then remove the panel and call GameController.resume by hand. Removing the panel directly probably does not fire the close callback, so I note that resume is what closing it runs. The GameController import moves between the testsupport imports, matching the plane test. That test also asserts GameScreen.paused.